The covers list imports `CoverPickerUiItem` under the alias `CoverPicker`. That makes call sites hard to trace and easy to confuse with other picker types. The composable should be referenced by its real name so searches and navigation find every use. Rendering must not change.

Right now `CoversList` renders each cover through `CoverPicker(model, Modifier.aspectRatio(1.6f))`, and `CoverPicker` is only an import alias for `app.coverpicker.CoverPickerUiItem`. Anyone searching for usages of `CoverPickerUiItem` gets no hit at this call site. The alias also hides the fact that this is the UI item composable and not some picker container. There is no behavioural problem, only readability and discoverability. Dropping the alias and calling `CoverPickerUiItem` directly is the simplest fix. Renaming the composable itself to match the alias would ripple into every other caller for no gain.

The change must leave the call's arguments alone: the model, the 1.6 aspect ratio, and the `itemsIndexed` block keyed by `model.id`. The nearby `CoverPickerPlaceholder` import is already unaliased and needs nothing. Other files may alias the same composable, so I should search for `as CoverPicker` project-wide. No test is really needed beyond the build compiling, because output is identical.